The Rx bridges for fetching ad break and linear ad data are currently extension functions on AdBreak and LinearAd. Callers, probably including Java code, want them as plain top-level functions that take the ad object as an argument. This makes them easier to call and reference from outside Kotlin. The behaviour should stay the same.

Right now adBreakData and linearAdData are extensions on AdBreak and LinearAd. Each one wraps the suspending getData call in suspendToSingle, which runs it on the IO dispatcher. A null result fails through checkNotNull with a message that includes the id. The extension form is awkward for callers that don't use Kotlin's receiver syntax. From Java it compiles to a static method with the receiver as its first parameter anyway, and the receiver-style call reads oddly next to the other bridge helpers. So I'm making each one a top-level function with an explicit parameter, adBreak or ad. The bodies are unchanged except that getData and id are qualified with that parameter.

The error messages, including the "No data for ad break" and "No data for linear ad" prefixes, stay identical. Existing Kotlin call sites written as adBreak.adBreakData() will stop compiling, so I need to find them and switch them to adBreakData(adBreak). A test should check that each function emits the data when getData returns a value. It should also check that it errors with the id in the message when getData returns null.